The adapter's cached default cover image lives in a field with a doubled, misspelled name, `defaultCoverBitmapmap`. It reads like a typo, makes the code harder to search and follow, and should be given a clean name. Nothing about how the image behaves should change.

Right now `getDefaultCoverBitmap()` lazily decodes `R.drawable.logo_aux` through `BitmapFactory.decodeResource` the first time it is called. It stores the result in the private field `defaultCoverBitmapmap` and returns that cached bitmap on every later call. The only fault is the name, which has a stray "map" appended. I'll rename the field to `defaultCoverBitmap` so it matches its getter. The null check, the decode call and the return value all stay the same.

The field is private, so I expect the getter to be its only user, but I still need to check this class for any other reference before renaming. I'm doing similar spelling cleanups elsewhere too, such as `textoCuentaAtras`, `mLayoutResourceId` and the `Notifications` filter variables, so this fits that batch. There is no behaviour to test beyond the code still compiling and the fallback cover still appearing.